When the last tab of the option bar is selected, the separator just to its left stays visible instead of disappearing the way it does for other tabs. In the type-4 bar, the separator on the left of the selected tab also gets its line drawable put back. Separators touching the selected tab should be hidden on both sides for every tab position.

In the selection code, the loop runs only up to optionType-1, which is the separator count. So when selectedTab is the last tab, the branch that clears its left separator (the arrIdx == 2 "end" case, which uses index i-1) never runs. I'm widening the loop to every tab position. The else branch restores the option_tap_line drawable on optionTabSeparator.get(i), and there is no separator at the last index, so I'm guarding that branch with i < optionType-1. For the last tab, the selected branch has to reach only i-1. That should hold because the last position is the "end" case, but I still need to check how arrIdx is set for it.

In the OPTION_BAR_TYPE4 block, the check i != optionType-1 is always true inside a loop that stops before optionType-1, so it excludes nothing. The separator on the left of the selected tab is index arrIdx-1, and that is the one that should be skipped alongside arrIdx. Tests should select the first, a middle and the last tab and check which separators are cleared, and check that the last selection does not go out of range.